The vault file helpers have fallen out of step with the file data model. They still read and write the old field names (entity, extension, fileType), while the JSON parser and the converter now use name, type and entityID. The helpers therefore no longer build against the model, and file lookups, parent assignment and file info may stop working. They should use the current fields and behave exactly as before. Callers that cannot use Kotlin extension syntax also need a plain, named way to call the same helpers.

The helpers in this file all go through the item's data block. containsEntity, getEntityIds and findEntities match on data.entity.value. getParentEntityType falls back to the prefix of that same value when parentEntityType is null. setParentEntity overwrites the value in place. setFileInfo writes data.extension and data.fileType from the file name. The related code has moved on. FileJson now assigns vaultItem.name, vaultItem.type and vaultItem.entityID, where the last one is parsed from the "entityID" JSON key. FileConversion reads entity.data.name, data.type and data.entityID. So the id field is now entityID, and the two string fields are name and type. This file is the part still using the old names.

The fix is a field-by-field rename with no change in logic. Every read or write of entity becomes entityID. The extension write becomes name, and the fileType write becomes type. The splitting in setFileInfo stays as it is. The part after the last dot goes into one field. The same part, defaulting to empty and uppercased, goes into the other. I'll reword the comment so it uses the new field names, but I won't change behaviour here. Putting the extension into a field called name looks questionable and deserves its own look. It shouldn't be folded into a rename.

FileConversion now calls entity.getParentEntityType() as an extension. Other callers, probably Java code or code that prefers a qualified call, want one named place to reach these functions. I don't want a second copy of the logic, so I'll add a small object whose methods simply delegate to the extensions: containsEntity, getEntityIds, findEntities and setFileInfo. The delegating containsEntity must keep the nullable receiver so that a null map still returns false. Turning the extensions into plain top-level functions would break every existing receiver-style caller, so I'm adding delegates rather than replacing the extensions.

Some behaviour must carry through unchanged. containsEntity ignores entityType, so an id match under any type returns true. getEntityIds calls getEntityType, which throws on an unknown or null parentEntityType, so one bad item fails the whole call. getParentEntityType maps ids starting with RecordType.ACCOUNT.type to LOGIN. setParentEntity mutates the item it receives and also returns it. Beyond this file, I still need to search for any remaining uses of data.entity, data.extension or data.fileType and for any stored JSON that used the old keys. The parser already reads "entityID", so stored data is probably fine, but I should confirm it.

Tests should cover the following. setFileInfo with "scan.tar.pdf" yields name "pdf", type "PDF", and the given parent id in entityID. A file name with no dot yields the whole name and an empty type. setParentEntity sets the parentEntityType that matches the RecordType. findEntities and getEntityIds match on entityID. An item with a null parentEntityType whose id starts with the account prefix resolves to LOGIN. Each method on the new object returns the same result as its extension, including a null map in containsEntity.